The banner carousel's page-change listener is named `ChangListener` in this activity and in the other detail and list activities. The name is a misspelling that hurts readability and searching. The class should get a correctly spelled, descriptive name everywhere it is declared and used, with no change in behavior.

In this hotel detail activity the `ViewPager` banner gets its page listener from a nested `static class ChangListener` that implements `ViewPager.OnPageChangeListener` and tracks `currentPosition`. The same misspelled name appears as an inner class in BuyDetailsActivity, LineActivity, TravelCultureActivity, TravelBuyActivity, HotelActivity, SecnicDetailsActivity, BusDetailsActivity, TravelBusActivity, DetailsActivity and EatDetailsActivity. "Chang" is probably a truncated "Change". That makes the intent unclear and makes a search for page-change listeners miss these classes.

I'm renaming it to `PageChangeListener` and updating each `setOnPageChangeListener(new ...)` call with it. I'm not merging the copies into one shared class, because each copy touches its own activity's fields. Some are static and some are not, so merging would change behavior, not just the name. EatDetailsActivity's doc comment names the static listener, so that text needs updating too. A search for any leftover `ChangListener` reference should come back empty, and a successful compile is the real check. Banner paging should still work as before.